GetData and OKHttp each create their own OkHttpClient, so the app keeps two separate connection pools and thread pools for requests to the same server. Both should use one shared client. That avoids duplicate resources and lets connections be reused across both request paths.

Right now GetData holds a private static OkHttpClient and runs its synchronous post through that client. It builds the request with OKHttp.server(url). OKHttp holds its own private static client as well. Every OkHttpClient owns its own connection pool and dispatcher, so calls from GetData cannot reuse connections that OKHttp has opened to the same host, and the other way round. The fix is to keep a single instance. OKHttp already owns one and already supplies the server URL, so I will make its client package-visible and add a comment saying it is shared. GetData can then call OKHttp.client and drop its own field and the OkHttpClient import.

I am choosing package-private over a public getter because the two classes are probably in the same package, so nothing outside needs access. GetData's response handling stays as it is: success still yields index -1, otherwise the status code. Any client configuration added to OKHttp later will now also apply to GetData, and that is intended. A test should check that GetData's posts go through OKHttp.client and still report the body and status the same way.